On the DMRC ticket detail screen, the highlighted substring in the text changes colour but never turns bold, even though the helper is meant to emphasise it. The highlighted part should show both the given colour and bold weight, so key ticket information stands out.

The helper in TicketDmrcDetailFragment builds a SpannableString from the TextView's text and finds the substring's start and end with indexOf. It then sets two spans on that range: a ForegroundColorSpan, which works, and the raw integer Typeface.BOLD. setSpan accepts any Object as the span. An Int gets boxed and attached as a marker object, so the text renderer treats it as an unknown span and draws no bold. That is why only the colour shows. The fix is to wrap the style in StyleSpan(Typeface.BOLD), which is the span type that applies a typeface style, and to add its import.

Nothing else needs to change. The range, flags and IndexOutOfBoundsException handling stay the same. If the substring is missing, indexOf returns -1 and the catch still covers the bad range. A test should check that the resulting text carries a StyleSpan with style BOLD over exactly the substring's range, next to the colour span.